In the blood warning dialog, tapping the confirm button crashes the app if no item click listener was registered beforehand. Tapping confirm should work even when no listener is set, and still close the dialog, so callers that don't need a callback can use the dialog.

Right now the confirm button's click subscription calls mDialogItemOnClickListener.onConfirm() unconditionally, and the comment beside it admits this: setOnItemClickListener has to run before confirm can be tapped. A caller that skips registering a listener probably gets a NullPointerException on the tap. Also, getDialog().dismiss() comes after the call, so the dialog never closes in that case.

I'll guard the onConfirm call with a null check and keep the dismiss after it. That way a registered listener still runs before the dismiss, and an unset one is simply skipped. Making every caller register a listener would only shift the crash risk onto them, so I'm not doing that. I'll update the comment to describe the new rule. A test should confirm two things. With no listener, tapping confirm dismisses the dialog without throwing. With a listener, onConfirm fires exactly once before the dismiss.